The usage-access dialog's button handlers give the dialog pulled from the view's tag the unclear local name `myGdialog`. Both handlers should use a plain, readable name so the code is easier to follow. The dialog's behaviour must stay exactly as it is today.

In the dialog that UsageDialogHelper builds, the positive and negative click listeners each cast `view.getTag()` to MessageDialog. They store it in a local called `myGdialog` and call `dismiss()` on it. The positive handler then calls `ForegroundAppDetector.openUsageAccessSettings(activity)`. The name is unclear and does not say what the variable holds. Renaming it to `dialog` in both listeners fixes that. It is a local rename only: the cast, the dismiss-before-settings order and the existing comments stay as they are.

I am not pulling the cast into a shared helper or changing the tag-based lookup. The comment notes that the cast yields null, and dismiss throws, if MessageDialog does not put itself in the button's tag. That risk is unchanged, and reworking it belongs in a separate change. Other files may need the same clean-up, which I still need to check. Since behaviour is untouched, the existing dialog tests should pass as they are. It is worth confirming that both buttons still dismiss the dialog and that the positive button still opens usage-access settings afterwards.